Image exposes its corrupted flag and file name only through the methods isCorrupted() and getFileName(), and each subclass repeats the same boilerplate to wrap private constructor fields. Kotlin callers should read these as plain properties, image.isCorrupted and image.fileName, with no duplicated code.

Today the sealed Image interface declares isCorrupted() and getFileName() as functions. Set and Single each keep the values in private constructor parameters and override both functions just to return them. That is duplicated boilerplate, and it is not idiomatic Kotlin. The interface can declare val isCorrupted and val fileName instead. The data classes then override them directly in the constructor: isCorrupted as a var, because markCorrupted still sets it in place, and fileName as a val. Narrowing a val to a var in the override is allowed. Because the fields stay constructor parameters, equals, hashCode and Parcelize behave as before, and the note about markCorrupted changing identity still holds.

The setter becomes public, so any code can write isCorrupted, not only markCorrupted. I accept that in exchange for the simpler form. Kotlin callers of isCorrupted() or getFileName() need to switch to property access. I still have to check those, including the new code that builds Image.Set(uri, fileName = name). Java callers probably keep the getter names unchanged. A test should confirm that markCorrupted flips isCorrupted and that fileName round-trips through parceling.